The date picker treats every year divisible by 4 as a leap year. It therefore offers February 29 in years such as 1900 and 2100, which have no such day. February should have 29 days only in real Gregorian leap years, so impossible dates cannot be chosen.

Right now `daysInMonth` switches on `year % 4`. In `case 0` it sets `isLeapYear = true` with no further check, so century years like 1900 and 2100 count as leap years and February comes out at 29 days. The doc comment says the same thing: it states the divisible-by-4 rule outright.

I could restructure the switch, but the smallest fix keeps it and adds the century exception inside `case 0`. There I set `isLeapYear` to `year % 100 != 0 || year % 400 == 0`, which makes 2000 a leap year while 1900 and 2100 are not. The rest of the month logic stays as it is, and the comment needs rewording to describe Gregorian leap years. A test should check February in 2024 (29), 2023 (28), 2000 (29), 1900 (28) and 2100 (28). It should also confirm that other months are unaffected.